The tests for the main screen run one after another in a single process, and a test can end while its screens still have network requests in flight. When such a request lands after the next test has begun, that test's app has no session yet. The server refuses it with 403, and the app signs itself out, so the next test fails for no reason of its own. Each test should leave no calls behind, so every test starts clean.

The screens these tests open fire HTTP calls through the shared Retrofit client from HttpServiceManager. Nothing waits for those calls when a test ends. Because the process is shared, a late call runs under the next test. That test has no session, so the server answers 403, and the 403 handling signs the app out. Answers can also start more calls, so one empty moment of the OkHttp dispatcher is not proof that everything is done. In an @After method I take the OkHttpClient behind getRetrofit(ApiUrls.apiUrl)'s callFactory and read its dispatcher. I count running plus queued calls, and I only treat the work as finished after five checks in a row with none. Any check that sees a call resets the count to zero.

I use the existing waitFor helper so the main looper keeps running while I poll. That matters because callbacks that start follow-up requests may be posted there. waitFor currently just stops quietly after 15 s, which would hide a cleanup that never finishes. So I change it to fail with "timed out after 15 s" once the deadline passes. The cast to OkHttpClient assumes the Retrofit instance is built on OkHttp, which probably holds. The thing to pin down is that the test after one with pending calls stays signed in.